The shared lesson fragment base no longer fits the APIs around it. The test stages screen and other lesson fragments now read the teacher lesson model as a property called `teacherModel`, but the base class still offers only a getter method. The base also calls `isPreview()` on a lesson conduction that can be absent, and reads the teacher/content-developer setting as a method call. Lesson fragments should be able to read `teacherModel` directly. A lesson with no conduction yet should be treated as not in preview instead of failing, and the fragment should otherwise behave exactly as it does today.

Right now `BaseLessonFragment` gets the `TeacherLessonModel` through a protected `getTeacherModel()`. It returns null when `hostActivity` is null and otherwise asks the host for `getTeacherLessonModel()`. `createTestStarter`, `getCurrentStage`, `currentStageIndex`, `onActivityCreated` and `onDestroy` all go through it. `TestStagesFragment3` is moving to a Kotlin-style `teacherModel` reference in place of its old `lessonModel`, so the base has to offer that name. Keeping the method and adding a property beside it would leave two names for one thing. I would rather turn the method into a read-only property with a custom getter that has the same null handling, and then update every caller in this file.

The second issue is in `getCurrentStage`. Outside the first branch, it reads `teacherLesson.conduction` and calls `isPreview()` on it unconditionally. From Kotlin, the conduction probably has to be treated as nullable. A lesson that has no conduction would then blow up, or the code would not compile at all. I'll write the check as `conduction?.isPreview == true`. That treats a missing conduction the same way as a non-preview one: the method skips the early `getCurrentStage()` return and carries on down the path it already uses for non-preview conductions. I am not changing what that later path returns. Likewise, `onCreate` should read `isTeacherOrContentDeveloper` as a property on the settings object and not call it as a method. `teacherMode` keeps the same meaning.

Other places may still need a look. Any Kotlin subclass that calls `getTeacherModel()` has to switch to `teacherModel`. Kotlin still exposes the property to Java subclasses as `getTeacherModel()`, so those keep compiling. The host and model APIs used here should be checked to confirm they still match: `getTeacherLessonModel`, `getCurrentStage`, `getCurrentStageIndex` and `unregisterObserver`.

A test should cover three things. First, `teacherModel` is null when there is no host, and in that case both `createTestStarter` and `getCurrentStage` return null. Second, `getCurrentStage` with a null conduction behaves like a non-preview conduction and does not throw. Third, a preview conduction still returns the model's current stage. `onDestroy` should still unregister the stage observer only in teacher mode, only when a model is present, and only when the host is a `LessonHostActivity`.